On the feature main list, the footer says "已经到底了" (already at the bottom) even when more pages remain to load. Until the last page arrives, it should keep offering "点击加载更多" (tap to load more), so readers don't stop scrolling early.

The existing test in FeatureMainListActivityTest pages through the feed by jumping to the last row and idling until all 23 items are loaded. It only checks the final count and the 23rd title, so it never notices what the footer says along the way. The end-of-list decision in the activity's loading code probably misreads a partial result or the page count and switches the footer to "已经到底了" too early. I still need to look at where that text is set, and fix it there so the footer only changes once the last page has come back.

For the test, page 2 is the right place to check, because a third page still follows it. I read the footer through the list's adapter: the last position, the footer view, as a ViewGroup, and its first child as a TextView. That avoids looking the footer up by id. It does assume the footer's layout keeps its label as the first child, so that needs checking. I leave the final page unasserted for now. The test should pin down that the footer reads "点击加载更多" while more pages exist.